Choosing a place from the location autocomplete can crash the healthcare list screen. This happens when the screen was recreated while the picker was open and no search sheet is showing. A failed lookup can also crash it while the error is being logged. The result should be handled without crashing in both cases.

In onActivityResult, when the result is RESULT_OK and the place has a non-empty name, the code calls edt_fltrsearch.setText with the place's address. edt_fltrsearch probably refers to the field on the most recently opened filter sheet. If the fragment was recreated while the autocomplete activity was open, no sheet exists and the field is probably null, so setText throws. I add a null check on edt_fltrsearch to the existing condition. The coordinate update is a separate statement, so a place with a location is still applied, and a later reload uses it. I prefer this to reopening the sheet or caching the address, because it is the smallest fix.

On RESULT_ERROR, Log.i is given status.getStatusMessage() directly. That message can be null, and Log.i probably rejects a null message. Prefixing it with an empty string turns null into the text "null". The same two fixes are needed in the other activities and fragments that copy this handler. A test should deliver a RESULT_OK place with no sheet open and check that nothing crashes and the coordinates still update. It should also deliver a RESULT_ERROR whose status has no message.